Lint and the IDE flag a lot of noise across the Android activities, fragments and adapters. There are redundant casts on every view lookup, fully qualified class names written inline where a short name would do, and a few throwaway locals and unused variables. This makes the code harder to read and buries real warnings. I want this boilerplate cleaned up across the app, including the base activity, with no change in behaviour: toolbar setup, the permission checks and the stored session data after login must work exactly as before.

In the base activity, configureToolbar casts the result of findViewById to Toolbar. That cast is redundant now that findViewById is generic and infers its return type from the assignment target. The project probably already compiles against an SDK where this holds, since the casts are flagged as redundant. The two permission helpers spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. The auth-ticket handler builds a boxed Long named tsLong only to pass it straight to SessionStorage.setLastAccessed. None of this is wrong, but it is noise.

I will drop the cast and use the short Build name, which means the file needs an import of android.os.Build. I have to confirm it is present, or add it. I will also pass new Date().getTime() directly to setLastAccessed. The M threshold and the -1 / PERMISSION_GRANTED logic stay exactly as they are. The order of the SessionStorage writes also stays the same, so the stored timestamp means the same thing.

The same pattern runs through the other screens. DisclaimerActivity, HelpActivity, HelpFragment, PrintSettingsActivity, EmailSettingsActivity, MainActivity, SourceAdapter and SelectedFilesAdapter all get the casts removed. EmailSettingsActivity uses Patterns by its short name, which needs its import checked. HelpActivity loses an unused item id in onOptionsItemSelected, and MainActivity merges a split Uri declaration. Nothing here changes runtime behaviour, so no new test is needed. What matters is that the build compiles cleanly with the intended warnings gone and that the existing tests still pass.